The older v6 home screen's view model no longer matches the app's network and event layers, so it does not build. It loads the home page, loads the surrounding-area list, saves a city switch and reports ad impressions through request helpers, service accessors, endpoint methods, a result type and an event call that the rest of the app does not provide. It should use the same network and visit-event entry points as the rest of the app. The screen must behave as it does today: same requests and payloads, and a city switch still counts only on code 0.

Right now HomeV6ViewModel imports ApiResponse and exposes homeResult and surroundingResult as LiveData of ApiResponse.Result. Its three network calls go through RetrofitUtil.request and HttpUtils.api(), calling getSurroundings, switchCity and getHomePage. Impressions go through VisitEventManager.recordVisit once a view is fully on screen. None of these names line up with the layer the app actually uses. Elsewhere, calls go through RetrofitUtil.requestForBaseResponse on HttpUtils.getAppService(), and the API interface already declares getHome6Data for the v411 index data. So the fix is to re-point each call at what exists, not to add a parallel wrapper that keeps the old names alive.

For the home page I map the call to getHome6Data, which returns BaseResponse<HomeV6PageData>. The city switch goes to savePreference, which I take to be the existing save-preference endpoint; I still need to confirm it takes the same longitude and latitude body. The surrounding list has no endpoint in the API interface. I declare getHomeSurroundings there as a POST to app/v411/index/surrounding returning BaseResponse<List<HomeSurroundingData>>, with the same JSON and auth headers as its neighbours, and add the HomeSurroundingData import. The ad impression goes to VisitEventManager.upload with the same id, type 1 and null argument.

The LiveData types change to Result2.Success<HomeV6PageData> and Result2.Success<List<HomeSurroundingData>>, because requestForBaseResponse probably returns a Result2.Success that the view model posts directly. The switch-city branch still reads result.code == 0, so Result2.Success needs to carry a code; I should check that before relying on it. Home6Fragment observes these LiveData, so its observers must match the new type. That fragment is being moved onto the app's helpers anyway, along with the pager adapter and PreferenceStore it relies on.

The edge cases are the existing rules, kept as they are. A failed or non-zero switch must not dispatch a location or save a preference. A partly clipped ad view must not be reported, and a reported view keeps its R.id.adReport tag. A test should pin down that a non-zero code from the switch call leaves the stored preference untouched. It should also check that the home and surrounding requests post what the request helper returns, and that each request body carries the same keys as before (version 41000, the longitude and latitude pair, radiusKm).